Several accessors and fields in the audio code have misleading names. The audio controller is reached through a "fw cache" getter and stored as "scoreBoard", and the player-pool size is called "stride". Rename them so the audio code reads for what it is, with no change in behaviour.

In SoundPlayer, the volume update and the pool registration both get the audio controller through RecordCache.getFwCache(). That getter lazily builds an AudioController and returns Compression.app.scoreBoard. The registration loop also runs up to Compression.stride, which is the number of slots in the BrushPool. These names hide what the values mean. The pool size is called a "stride" but always comes out as 4. The controller lives in a field named for a scoreboard. I want getAudioController(), app.audio and Compression.poolSize. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

This is purely mechanical, so every caller has to move in the same step. That covers SoundPlayer2, SoundPlayer3, GameScreen2, shs11, BrushPool, AudioController's self-registration, the test setup, and the other accessor renames: getEbCache becomes getSoundBank and getManager/getLayer become getSoundPlayer. The build should fail on any caller I miss. The existing volume test, which reads app.scoreBoard, should still pass once it reads app.audio.